In GameCanvas, the per-level task list is stored in a field called `effects`, and the list of taken tasks is called `encounterTable`. Neither name says what the field holds, so the task code and the tests that read these fields are hard to follow. They should carry names that match their contents, with no change in behaviour.

GameCanvas keeps its Role array of tasks in `effects`. The paint code reads `effects[taskIndex].done` and `.alerted` to pick label frame 9 or 8, and the talk handler loads `effects[task].images` as a script. The int table of taken tasks is the public `encounterTable`, and there is a `setEncounter(int, int)` method that sets a task's state. These names probably mislead readers into looking for visual effects or random encounters. I am renaming them to `tasks`, `takenTasks` and `setTaskState`, and updating the comments that mention `effects`. I am renaming rather than adding aliases, so there are no two names for one field.

The tests get these fields by string name through GameHarness.get, and BattleTest calls the setter by reflection. The compiler will not catch a stale string, so every lookup in QuestTest, HeroShopTest, BattleTest and StoryTest has to switch to the new names. Any other uses in files I have not yet checked still need a search. The existing assertions are the check: the task status strings, the label frames, and the counts should all hold unchanged.